The test base class in AppTestBase carries its own recursive view search that duplicates what Android's view hierarchy lookup by id already does. Snackbar text lookup should rely on the framework's lookup so the helper code stays smaller and easier to maintain.

Today shownMessage walks the decor view with a private recursive helper, find, which checks each view's id and whether it is a TextView before descending into ViewGroup children. That is a hand-rolled copy of View.findViewById, which already does a depth-first search by id and returns null when nothing matches. The generic first helper stays, since it searches by type, which the framework has no direct equivalent for.

I'll call findViewById on the decor view with the snackbar_text id and let the generic return type bind to TextView. One difference: find silently skipped a matching view that was not a TextView, while findViewById returns it as is, so a non-TextView with that id would now fail with a cast error. The Material snackbar_text view is probably always a TextView, so I accept that. Once shownMessage no longer uses find, I delete it. The existing Snackbar and Toast message tests should keep passing without changes.